The order sub-detail error handler no longer builds against the current network and logging utilities: the connectivity check it calls and the boolean flag it passes to the logger have both changed names. It, and the sibling order request handlers, should compile and behave exactly as before. Offline requests must still be skipped and logged, and failures must still come back as error models.

Today newSubOrderDetailWithErrorHandler gates the request on NetworkUtils.c(). When that is false it writes a phase-0 "apiError" entry through NetLogger.logger.writeLog with isError = true, then throws, though Retrofit's Response.error rejects code -1 with an IllegalArgumentException before any HttpException is built, and the catch block builds the error model. The catch path logs with an xid from tid or a generated id and returns early. A later check logs responses that came back with an error, using result.xid. The utilities now expose the connectivity check as isConnected(), and writeLog's boolean parameter is now named ignore, so the named isError argument no longer resolves. I could pass the flag by position, but a bare true after a map is unreadable, so I keep it named and pass ignore = true. What that flag now controls still needs a check, so that passing true keeps these entries reported the way they were before.

The handler has three writeLog calls, and each needs the new name. The comment that mentions c() should name the new check too. The sibling handlers need the same edits. Some of them also switch TokenManager.token to getToken() and drop the tag/toReport argument names. This file only calls NetLogger.logger.writeLog, and I still need to confirm that path exists under the current API. A test should stub isConnected() to false and assert three things: orderApi is never called, an error model comes back, and a phase-0 entry is logged with the flag set.